When the assistant learns something from a chat, it cannot save it as a fact: the fact data access only offers deleting a fact by id, with no way to write one. Learned facts need to be stored and return an id, so the saving step can later be undone by deleting that id.

Right now ScheduledTaskRunner, the fact DAO reached through LifeDatabase.factDao, holds the RoomDatabase dispatcher, an update adapter and an InsertAdapter writer, but exposes only delete(long workId). The LearnedAction branch of saveAction needs to insert a fact, take back the generated id, and hand over an undo lambda that calls delete with that id. So I need a suspending insert that returns a Long. I'll follow the shape delete presumably already uses: build a small action object holding the dao and the fact, publish it with a store-store fence, and run it through DBUtil.performSuspending on the dispatcher with the flags false and true. The action class itself, which calls the writer and returns the row id, has to be added alongside.

The fact parameter has the EditLabelState type, and the callers are moving to its kind field instead of topic or category, so those call sites change together. A test should insert a fact, check that the returned id is a fresh row id, and check that delete with that id removes it again.